The list helpers in Mapper, map and reverseMap, store their result in a local variable named with a backtick-escaped `object`. The name is awkward to read and says nothing about its contents. Rename the local so the code reads clearly, with no change in behaviour.

Both list overloads in Mapper allocate an ArrayList sized to values.size. They loop over the input, add the result of the single-element map or reverseMap, and return the list. The local is called `object`, which needs backtick escaping because object is a Kotlin keyword. The escaping is noise and the name hides the fact that this is the list of converted values. Renaming it to mapped in both overloads fixes that. Where the name came from is unclear and doesn't matter.

I'm keeping the explicit loop and presized ArrayList as they are rather than switching to values.map { map(it) }. A call named map inside a class that defines its own map overloads would read confusingly, and this cleanup should not touch behaviour. Order is preserved and an empty input still returns an empty list. Since nothing observable changes, existing tests should pass untouched. At most, a test could pin down order and the empty-list case for both directions.